The record guide page should tag each recording session with its own identifier, so the recorder's results can be matched to this page. Today `pageTag` is built from an unclear helper fed a fixed literal, so it probably gives the same value every time. The same code also calls the shared extension helpers through their holder class and stops the wave animation with an unclear `d()` call. I want a tag that is unique per page and code that reads plainly, with unchanged behaviour.

The KDoc on `pageTag` says the tag goes to the recorder on every `startRecord` call so results can be matched to this page. It is currently set by calling `com.alibaba.fastjson.parser.a_2.l` with the constant "toString(...)". It is unclear what that returns. Because the input never varies, it probably cannot tell two `RecordGuideView` instances apart. A result from an earlier page could then be taken for the current one. I will set it from `UUID.randomUUID().toString()`, which gives a fresh string per instance without depending on that helper.

In the same class, `ExtKt.postEvent(this, …)` and `ExtKt.nextAction(this, 2000) { … }` call the extension helpers in their static holder form. I will import `postEvent` and `nextAction` directly and call them as extensions on the view. The `ResultEvent` arguments, the score threshold of 60, and the 2000 ms delay before `resetActionPanel` stay as they are. In the reset of `waveLayoutSVGA`, the bare `d()` should become `cancelAnimation()`, followed as before by `setFrame(0)` and hiding the view. I still need to confirm that `cancelAnimation` is the intended stop call on that view type. Other views use the same pattern, for example `ResultGuideView2` with `loadLottieAnimation`, so those callers need the same import switch, since each file imports `ExtKt` on its own.

Tests should check three things. Two instances must get different `pageTag` values. A score at or above 60 must still post a `Result.Yes` event. The error layout must trigger `resetActionPanel` after 2000 ms, and the wave view must end cancelled at frame 0 and invisible.